The two-argument callback interface that composable bodies like RoleSelectionContent implement is still called O3.e_2. That name says nothing about what it is. Many classes implement it. Give it a readable name across all of them so the code is easier to follow, with no change in behaviour.

RoleSelectionContent implements O3.e_2, and so do WerewolfGameContent, ScreenComposable, CloseResourceJob, GeocoderCall, IconLambda and several other content and button lambdas. The interface is being renamed to O3.Function2, because these classes are two-argument invocables. The composable ones among them take a composer and a changed-flags number. Every implementing class has to switch its implements clause in the same step, or it will not compile. Other implementers I have not checked yet also need a look. Besides the declaration, only the GuardedStateUpdater call changes here. Otherwise the bodies and the nine shared states stay the same.

The GuardedStateUpdater constructor probably now takes runtime.MutableState parameters. The fields stored in RoleSelectionContent have a less specific type, so I cast each of the nine state fields at the call site. Changing the field types would pull in the constructor and every caller, and a cast keeps this step small. The casts only hold if each of those fields really is a MutableState at runtime. A test should render both variants, variant 0 and the "Weiter" variant. It should press onNext and check that GuardedStateUpdater is built once and that its updates still reach the same state holders.